On the Dex++ folder-tree page, clicking a class row should open that class in the code editor, the same way a row on the recent page does. A class that has been removed from the project must stay inert when clicked, not open an editor for something that no longer exists.

Right now `FileItemHolder` is built from a `FileTreePanel` and takes its editor from `adapter.editor`. On a click it asks `editor.openGuard.canOpen(item.path)` and then calls `editor.openItem(item)`. The third page is moving to a different holder type, and `ExpandableFolderHolder` moves with it, so this holder has to accept that type and read the editor from its `plus` field. The guard-and-openItem route also differs from how the recent page opens classes. There, `RecentHolder` checks `dexProject.containsClass` and then calls `openCodeEditor` with a fresh node.

I'll use the same path here. I check `containsClass(item.internalName)`, so a deleted class does nothing on click. When the class exists, I pass `openCodeEditor` a node built from `simpleName` and `internalName`, marked as a file with depth 0 and no parent. That node only tells the editor what to open, so tree position doesn't matter. Tests should check two things: a click on a present class opens the editor for that internal name, and a click on a removed one opens nothing.